The exposed dropdown's end-icon delegate is hard to read and maintain. It calls helpers and builds listener objects through short, opaque names, for example a datepicker-package class used as the click listener. The constructor parameter is called `snackbarContentLayout`, and the resource-returning override has a name that does not match the string resource it returns. It also creates unused locals. I want the class written against the real Material and AndroidX APIs, with clearly named collaborators and accurate names throughout. The dropdown's behaviour, animation timings and accessibility handling must stay exactly as they are.

Today `ExposedDropdownMenu` works, but nearly every outside call goes through names that say nothing. Theme durations come from `I2.d.C` and the interpolator from `I2.d.D`. The editability check is `I2.d.s`. The fallback interpolator is `L0.a_2.a`, and the node info wrapper is `O.j_2`, whose accessors are `a`, `e(4)` and `j(null)`. The listeners are `com.google.android.material.datepicker.k_2`, `B2.a_2`, `C.a_2`, `b0_2` and `c0_2`. It is unclear why these have such names. From the argument shapes and the call sites, they probably correspond to `MotionUtils.resolveThemeDuration`, `MotionUtils.resolveThemeInterpolator`, `EditTextUtils.isEditable`, `AnimationUtils.LINEAR_INTERPOLATOR` and `AccessibilityNodeInfoCompat`. The sibling back-animator classes are moving to the same `MotionUtils` and `AnimationUtils` calls, which supports that reading. I still need to check each mapping against the library before I swap it in.

The plan is a rename-only pass. `resolveThemeDuration` keeps the same attribute and fallbacks: 67 for show, 50 for hide. `resolveThemeInterpolator` keeps its attribute, with the linear interpolator as the fallback. In `onInitializeAccessibilityNodeInfo`, I use `unwrap()` to get the platform node. Below API 26, `getBooleanProperty(4)` stands in for `isShowingHintText`, and `setHintText(null)` clears the hint. The Spinner class name is still set when the text view is not editable. The listener and runnable types get descriptive names: `DropdownClickListener`, `DropdownAccessibilityDelegate`, `PopupStateRunnable`, `FadeUpdateListener` and `FadeOutListener`. They keep their existing integer tags (2, 12, 7), because those constructors probably dispatch on the tag. Changing the tags would change which behaviour runs. The same goes for `FocusChangeHandler(this, 1)`, which stays as is.

The `WeakHashMap weakHashMap = V_2.a` local in `setEditText` is never used, so it goes away along with its imports. I considered keeping it out of caution, but reading a static field has no effect here. The rule that marks the end icon as not important for accessibility (value 2) still applies only when the edit text is not editable and touch exploration is on. The constructor parameter becomes `endLayout`, since it is an `EndCompoundLayout` and not a snackbar layout.

The risky part is renaming `getLayoutRes` to `getIconContentDescriptionRes`. The value 2131755064 is a string resource used as the icon's content description, not a layout. Because the method carries `@Override`, `EndIconDelegate` has to be renamed with it, along with every other delegate that overrides it and every caller in the end layout. The same applies to `getAccessibilityDelegate`, which now returns the renamed delegate type, so the base signature must accept it. A rename that misses one override carrying `@Override` would fail to compile, not compile as a new method and quietly drop the content description. I will search the whole project for the old name.

Some ordering constraints stay as they are, and I keep the comments that explain them. `accessibilityManager` is assigned only in `setUpAnimators`, so that method must run before `setEditText`, `onPostEditTextChange` and `onAccessibilityEvent` dereference it. `lastTouchTime` starting at `Long.MAX_VALUE` means the first toggle never counts as a recent click.

Most verification is a clean compile plus a behaviour check. A test should confirm four things: the fade animators get durations 67 and 50 when the theme sets neither attribute, and use a linear interpolator; a non-editable field's node info reports `Spinner` as its class name and has its hint text cleared; the end icon's content description resolves to the same string as before; and `onAccessibilityEvent` returns early when the field is editable.